On the loan application screen, entering something that is not a number, such as a lone "." in the amount field, and pressing Apply crashes the app. The fields are filled in, but the text cannot be parsed. Bad numeric input should be treated like any other invalid entry: the user sees the usual "please enter all fields correctly" message and can fix the value and apply again. A typo should not take down the activity.

`validateData` first checks that the required fields and both spinner selections are present. It then calls `Double.parseDouble` directly on the amount, interest, income, optional deductions and the term spinner's text. Its own comment admits that non-numeric text throws `NumberFormatException` out of the method. Input like "." passes the presence check but fails to parse, so the exception escapes to the Apply click path and crashes instead of producing a false result. I'll wrap the whole group of parses in a single try and return false on `NumberFormatException`. That keeps the method's contract of "returns false when the data is unusable", so the caller probably shows its existing error toast without any change. I prefer this to pre-checking each string with a pattern, because it accepts exactly what `parseDouble` accepts and adds no second definition of "numeric" that could drift. The doc comment needs updating to say that non-numeric text fails the check.

Some edge cases. Fields assigned before the failing parse keep their new values, which is harmless because any later call that returns true reassigns them all first. A non-empty but non-numeric deductions field now fails validation instead of throwing, while an empty one still counts as zero. The zero-only check after parsing stays as it is. A test should type "." into the amount, click Apply, and assert the "PLEASE ENTER ALL FIELDS CORRECTLY " toast. It should then enter "5000" and confirm the application goes through to the snackbar.